The server's success code, 201, appears as a bare number in many presenters and an activity. Each of them repeats the same magic literal. The meaning should be named in one shared place, so the check reads clearly and a future change to the code touches one spot instead of many.

In CircleWorkPresenter, the report callback compares reportBean.getMsgcode() against the literal 201. Only then does it read getInfo().getRepid(), call circleWorkView.reportSuccess and show the "已举报" toast. A null info is swallowed by the surrounding catch. The same bare 201 shows up across the other presenters for reports, collects, company follow and unfollow, and file uploads that read info.file. It also appears in TopicCenterActivity. The number means nothing to a reader, and nothing keeps the copies in step.

I'll put a single SUCCESS constant in com.ralsazo.api.ResultCode, next to RetrofitService, and import it wherever 201 is compared. I'm not adding a helper like isSuccess(bean), because the sites mix ReportBean getters with raw JSONObject msgcode ints, and a plain int constant fits both. Behaviour must stay exactly the same. ResultCode.SUCCESS has to equal 201 and be a compile-time int, so each == check is unchanged. The remaining files still need a search for any leftover 201 literals. No new test is really needed beyond a check that the constant's value is 201.